When a second push notification arrives less than ten seconds after the first, the first notification's scheduled stop cuts off the new sound. Each notification's sound should play until it finishes or until ten seconds after its own start, unaffected by earlier messages.

Today recordTrackRunnable is a single shared Runnable that releases whatever mp currently holds. When a message plays a sound, it posts that runnable to fire 10000 ms later. If another message arrives within that window, mp now points to the new player. The first message's runnable then releases the second player partway through its clip. The completion listener has a related problem: it sets mp to null unconditionally, so an old player finishing can clear a newer one's reference.

I'll make the runnable capture the player it was posted for. It releases that player only, and clears mp only while mp is still that same player. The completion listener gets the same identity check. I post the runnable from mp?.let so it binds the just-started player. Releasing a player that its completion listener already released happens again, and that probably needs a quick check that it stays harmless. The test should drive the main looper: send a message, idle 9500 ms, send a second, idle 600 ms. Then it asserts the first player is in END and the second is still STARTED.